Lambda classes such as AFsS156S0000000_15 extend a project-local LambdaBase and pass three-argument callbacks around as a project-local TriArgFunction. That type does not line up with the Kotlin runtime's own Lambda and Function3. Code that hands these objects to Kotlin-typed APIs, or receives them from those APIs, must then bridge two families of types. These classes should use the standard Kotlin lambda base and Function3, so callbacks interoperate directly.

Right now AFsS156S0000000_15 extends app.icons.LambdaBase and implements Function1. One of its bodies, invoke$366, casts its argument to app.icons.TriArgFunction and passes it to the AsS321S0100000_15 constructor together with 13. Because the argument arrives as a plain Object, the cast only holds if the caller really passes a TriArgFunction. Objects typed as Kotlin's Function3 would probably fail that cast. I want the class to extend kotlin.jvm.internal.Lambda and the cast to target kotlin.jvm.functions.Function3. I'm swapping the types at each use rather than adding an adapter, because an adapter would keep two parallel callback types alive. That means the import lines, the superclass, and the one cast. The other invoke bodies and the instance cache array stay as they are.

The swap has to land everywhere at once. AsS321S0100000_15's constructor needs to take a Function3, probably, or the call won't compile. Sibling classes get the same switch to Lambda and Function3: GridSpacingApplier, AsS26S0301000_8, AsS16S0401000_4 and AsS9S0310000_1. I'll check that Lambda's constructor takes the arity the way LambdaBase did, since these classes call super(1) or super(2). A test should invoke id 366 with a Function3 and confirm it returns an AsS321S0100000_15 without a ClassCastException.